In the LoginUtil third-party bind call, the OkGo POST request object is stored in a local named `params`. That reads as `params.params(...)`, which is confusing because it suggests a parameter map rather than a request. Rename the local so the code reads clearly, with no change in behaviour.

The bind method chooses a URL and copies it into `finalUrl`. It then builds a `PostRequest` with `OkGo.post(url)`, chaining openid, accessToken, service, os, channel and the other parameters. It adds `userid` and `password` only when they are not empty, then calls `execute` with a `JsonCallback<AuthToken>`. The local holding the request is called `params`, so the conditional lines read `params.params("userid", userid)`. That stutter makes a reader wonder whether `params` is a collection. It is really the request builder, so I'll rename it to `request`.

The local is only used in the two conditional `params(...)` calls and the `execute` call. Those three places and the declaration are the full rename. Nothing inside the callback refers to it. This is a pure rename: the same parameters, the same conditions and the same callback. No test is needed beyond checking that it compiles and that the bind request still sends the optional fields only when they are non-empty.